The login screens have fallen out of step with the shared base and analytics libraries. The pin-code screen still reads the application instance and the device identifier through calls the libraries no longer offer in that form. Bring it, and the other login screens, in line with the current library API, so that the module builds again and the countdown text and the "device_id" property on the resend-code events keep working as they do now.

In PinCodeViewModel, the countdown callback builds its text from BaseApplication.instance, using R.string.j0 when the counter reaches zero and R.string.k0 with the remaining count otherwise. The resend-code tracking for the mobile and email branches sets "device_id" from AnalyticsUtil.getDeviceId(). The base library now exposes the instance through BaseApplication.getInstance(), and the analytics helper exposes the identifier through getUniqueIdentifier(). I keep the same values and the same branching. Only the way they are reached changes. The null-safe call chain stays in place, because getInstance() can still give back null.

The same move runs through the rest of the login module. Other view models switch from getTopActivity() to the topActivity property. Tracking blocks change from add to putProperty, with feature and objectName parameters. Dialog and navigation helpers become extension calls. I am not going to redesign anything in this file. A test should check that the countdown text comes from j0 at zero and from k0 with the count otherwise, and that both resend events still send a "device_id" property.